In the password-change presenter and the phone login, verify and change presenters, the private check helper is called validateInput, but it returns true when the input is bad. Read as a name, this suggests the reverse of what it does. Every guarded call site then reads as "if not valid, send the request", which is backwards. The helper should have a name that matches its return value, with no change in behaviour.

In ChangePasswordPresenter, changePassword calls validateInput(code, oldPassword, password) and goes on only when that call returns false. The helper's own comment says it returns true and shows a toast when the input is invalid. So the method name contradicts both its result and the guard. Someone skimming "if (!validateInput(...))" would take it as "if the input fails validation", and could flip the condition by mistake. The same helper, with the same inverted meaning, appears in PhoneLoginPresenter, PhoneVerifyPresenter and PhoneChangePresenter.

I'm renaming it to isInputInvalid rather than flipping the return value. Flipping would mean touching every toast branch, and it could slip on the order of checks or on the exactly-6-chars boundary. A rename keeps behaviour identical. Each helper is private, so the only callers are inside each presenter. PhoneChangePresenter's javadoc mentions the old name and needs updating too. Tests should confirm the behaviour is unchanged: the same single toast on the first failure, and the request sent only when every check passes.